In QuestionIdSaver, the parameter of saveNextUnfinished is named just `i`. Anyone reading a call site or the method body has to work out that it is the current question index. Give it a descriptive name and keep the example comment in step, with no change in behaviour.

saveNextUnfinished takes a one-letter parameter `i`. Right now it reads `chapterQuestionSuite.getCount()` as the total. If `i` is at or past `total - 1` and the status of the question id at `i` is not 10, it saves the id at position 0. Otherwise it walks the indices from `i` up to `total` and saves the first positive id whose status is not 1. The comment above it explains this in terms of `i = 4`. `i` is a loop-counter name, but here it means the position the user is currently on. It is also easy to mix up with the loop's own `index` variable.

I am renaming it to `currentIndex` everywhere it is used: the last-question check, the `getQuestionId` lookup, the start of the range, and the comment. Nothing else changes, so no test needs new expectations. Existing positional callers are unaffected. Any Kotlin call site that passes the argument by name as `i =` would break, so I still need to search for that.